When a sneaking player uses the chaos god sword, living targets are meant to be set on fire more or less for good before the attack lands. In practice they never catch fire. Both sneak paths should leave the target burning for a very long time.

Both sneak branches call func_70015_d with Integer.MAX_VALUE on the living target, then hand it to EntityTool.AttackSimpleEntity. One branch is in func_77659_a. The other is a second path that also sets field_70128_L on each living entity it hits. func_70015_d takes a duration in seconds and probably turns it into ticks by multiplying by 20. Integer.MAX_VALUE times 20 overflows to a negative value, so the burn time is never raised and the target does not ignite. The non-living branch, which spawns an EntityChaosLightningBolt, is unaffected.

The fix is to pass Integer.MAX_VALUE / 20, the largest number of seconds that survives that multiplication. That keeps the "effectively forever" intent. Switching to a small fixed duration would quietly change what the sword does. I will apply the same change in both branches so the two paths stay consistent. Any armour or enchantment that reduces burn time probably still scales the value down, but it remains positive. A test should sneak-use the sword on a mob and check that the target is burning after each path runs.